The dispatch dialog still drives its map, ad pager, bottom sheet and layout params through library internals with unclear names: helper fields on the map view, hand-built lifecycle tasks, the pager's private callback list, and one-letter builder methods. This breaks whenever a library is updated and is hard to read or review. The dialog should use only the public, documented APIs of the Maps SDK, ViewPager2, BottomSheetBehavior, ConstraintLayout and AndroidX insets. Map setup and teardown, ad auto-scroll, window insets and camera fitting must behave exactly as they do now.

Today the dialog sets up its MapView by hand. It reads the lifecycle helper from mapView.a and runs CreateTask, StartTask and ResumeTask through it. When no delegate comes up, it calls LifecycleHelper.showUnavailableNotice itself. It checks the main looper on its own, casts the delegate to MapViewDelegateWrapper, wraps RemoteException in RuntimeRemoteException, and pushes the ready callback onto pendingCallbacks when the delegate is missing. Teardown repeats the same pattern in reverse: onPause, onStop and onDestroy on the delegate when there is one, and dropPendingState with 5, 4 and 1 when there is not. All of this is what MapView's public onCreate, onStart, onResume, getMapAsync, onPause, onStop and onDestroy are meant to do, so I'll call those and drop the hand-written branches.

The same problem shows up elsewhere in the dialog. BottomSheetBehavior.C stands for from. The pager's a and c stand for addItemDecoration and registerOnPageChangeCallback. adPager.c.a.remove reaches into the pager's private callback list, where unregisterOnPageChangeCallback is the public way. ConstraintLayout.b_2 stands for LayoutParams. LatLngBounds.a with b and a stands for Builder with include and build. Window insets go through ViewCompatUtil.InsetsApi even though ViewCompat.setOnApplyWindowInsetsListener exists. There is also a WeakHashMap of animators read into a local that is never used. I'll switch each of these to its public counterpart and remove the dead local. After that, Looper, RemoteException, RuntimeRemoteException and WeakHashMap are no longer needed as imports.

I'm choosing the public calls over tidying the helper-based code because the helper route depends on field layouts the library never promised to keep. The cases it handles by hand should be covered by the public methods. When the map cannot be created, onCreate probably shows the notice itself. getMapAsync should queue the callback until a delegate exists and probably enforces the main thread. The pause, stop and destroy calls should drop pending state when there is no delegate. I'll keep the StrictMode permitAll window around onCreate, because creation may still touch disk. I'll keep the comment that this method must run on the main thread. I'll also keep the try/catch that swallows teardown errors, so a failing map still cannot crash onStop.

Other code has to line up with this. The field type now becomes PanelHolder, and the page-change listener is stopped with stopAutoScroll. Both names must match what those classes actually declare, which still needs a look before I rely on them. The adapter still gets setInfinite(false). Auto-scroll is still attached only when adPageChangeCallback is null and getItemCount() is greater than 1.

There are a few edge cases to keep. In onStop, the callback must be unregistered only when adPager is non-null, as it is now. Otherwise onStop would throw when adPager is null, because the unregister call is made on adPager. The bounds call still returns early in the existing guard and keeps its try/catch, so a bad LatLng or an unlaid-out map does not throw out of the dialog. The padding stays at density times 85.

A test should show and dismiss the dialog on a device where the map can be created and check that the ready callback fires and the camera fits both points. It should run again on a device where the map cannot be created and check that the notice appears with no crash on show or dismiss. For the ad pager, with two or more ads, a test should check that auto-scroll starts and that after onStop the callback is no longer registered. With a single ad, no callback should be registered. I'd also confirm that the insets listener still pads the content root around the system bars.